The degree-to-radian constants in the fixed-point angle code are badly named. ImageUtil's factor is called FULL_TURN and its rotation holds its radian value in a variable named like a cosine. That misleads anyone reading the rotation math. The names should say what the values really mean, and behaviour must not change.

In ImageUtil, FULL_TURN is built as FixedMath.divide(205887, FixedMath.toFixed(180)). That is pi over 180 in fixed point, the radians-per-degree factor, not a full turn. The rotation routine multiplies the fixed-point angle by it and stores the result in cosa, then passes cosa to both cosine and sine. So the variable holds an angle in radians, not a cosine. The names point the reader to the wrong meaning. Projection's PI and FixedMath's scaleA/scaleB hide the same conversions, so I'm renaming these consistently across the files. I'm not switching them to a shared helper, because this is meant as a pure rename with no numeric change.

I rename the constant to RADIANS_PER_DEGREE and the local to radians. Every use in the rotation method has to follow: the multiply, the cosine call and the sine call. The expressions and UNIT_SCALE stay the same. Callers of the renamed public FixedMath methods, such as SpriteSheet, need updating, and other callers probably need a look too. A test should pin down that rotating an image by a given angle produces the same pixels as before.